Several methods in PhotoClipForEdit carry a stray numeric suffix, deleteBitmap2 and isClickEvent2, even though there is no unsuffixed counterpart for them to be distinguished from. The names read as leftovers and make callers and doc comments harder to follow. The same cleanup is wanted across the project, for example in the preferences screen and the main activity's ad setup. These methods should have plain names, with behaviour left exactly as it is.

In PhotoClipForEdit, deleteBitmap2 clears this view and the dialog preview, recycles bigBitmap and marks the clip as edited. isClickEvent2 rejects taps that arrive within clickInterval, 1000 ms, of the last accepted one. Neither has a sibling without the "2", so the suffix tells a reader nothing and suggests a second version that isn't there. I'm renaming them to deleteBitmap and isClickEvent. Adding forwarding methods or keeping the old names as aliases would just keep the confusing names alive, and both methods are public final with no overriding to worry about. The callers I need to update in this file are clearImage, which calls deleteBitmap2, and onClick, which guards launchPicker with isClickEvent2. The Javadoc on clickInterval also names isClickEvent2, so I'll fix it at the same time to keep the comment accurate.

Because the methods are public, any caller outside this class probably needs updating too, so I'll search the project for the old names before calling this done. I'm making the same kind of rename elsewhere, for setupSummaryLinkedList0 and initializeMobileAdsSdk2. I'll also check that no unsuffixed method with the new name already exists in those classes, so nothing clashes. The method bodies stay the same, including the first-tap behaviour while lastClickTime is still 0. A test only needs to confirm that the code compiles and that a second tap within clickInterval is still ignored.